The nickname checks in the username edit screen call SessionManager.showToast with bare numbers like 2131624167 instead of named string resources. Nobody can tell which message shows, and the value silently breaks or points elsewhere whenever resources are regenerated. These calls should refer to the strings by name.

In ClickConsumer, case 1 reads and trims the text from etName. If it is empty, it toasts 2131624167. If StringUtils.isValidNickname rejects it, it toasts 2131624265. Otherwise it sets result 5 with a "nick_name" extra and finishes. Those literals are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can shift them onto a different string or make them invalid. The same two literals appear in the space presenters and the device name handler, and 2131624265 also appears in the scene name handlers, so I'm fixing them all together. That way each number maps to one name throughout: R.string.name_cannt_empty and R.string.user_name_format_notice.

This file needs an import of com.oblatix.app.R. I'm keeping the misspelled resource name as it stands, since renaming it would touch the XML and the translations. The control flow and the result code stay the same. A test should confirm that an empty name and an invalid name each show the intended text, and that a valid name returns it under "nick_name".